The chat screen expects the list adapter to offer an observable named `observable` that can report rows added at a given position. Today the adapter can only report that the whole data set changed, so appending messages forces a full list refresh instead of a targeted insert.

Right now the abstract RecyclerAdapter exposes a final DataObservable named dataObservable. Its inner class has one method, notifyChanged, which calls notifyDataSetChanged. The chat screen probably refers to the observable as `observable` and wants to signal inserted ranges, so it has nothing to call. A full refresh throws away item animations and rebinds every row. That matters when new messages arrive one at a time at the end of a conversation.

I will add a second field, `observable`, that points at the same DataObservable instance rather than a separate object. Callers of dataObservable keep working, and both names reach the same notifier. I will also add notifyRangeInserted(positionStart, itemCount), which forwards to notifyItemRangeInserted. The bounds are left to RecyclerView itself. The chat code should call this only after the backing data already holds the new rows, and it still needs checking at each call site. A test should confirm that both fields reference the same instance and that notifyRangeInserted sends an item-range-inserted event with the same start and count.